The event dispatcher decodes one native payload into the `Snapshots` model. That is the wrong shape: the payload is a task list, and the rest of the app now reads it as one. The payload should decode into the model that the other screens share, so results reach consumers intact and are not silently dropped.

In `EventDispatcher`'s branch around the seventh JSON decode, the payload goes through `JsonHolder.json` with `Snapshots.Companion.serializer()`. On success the value is stored in `obj8.element`, and any failure is captured as a `Result.Failure` and its exception handled. Other code is moving to `app.models.TaskList2`. For example, the add-torrent file-select fragment now imports `TaskList2` under the alias `Snapshots`. So this dispatcher has to decode into, and hand over, the same type. Otherwise the consumer's cast or element type probably won't match.

The smallest fix is to swap the import and the three `Snapshots` references in this branch for `TaskList2` and keep the try/catch, `createFailure` and failure-check structure as it is. I'd rather not alias it here, since plain naming is clearer in Java. The declared type of `obj8` probably needs a look so that it holds a `TaskList2`. A test should feed a representative task-list JSON and check that `obj8.element` is a populated `TaskList2`. It should also check that malformed JSON leaves it unset and reaches the error path.